Across the banner and background code, the value that decides a banner's or background's outline is typed as ContentColor, even though it is really a shape. ShapeDefaults.cornerShape hands it out, NoShape.none() is its default, and ColorPainterNode keeps it in a field named shape. Because of the wrong type, callers cannot pass ordinary Compose shapes such as rounded corners to BannerContent, Banner or the background modifiers. Readers also misread the parameter as a colour. I want these APIs to take and return the standard androidx.compose.ui.graphics.Shape, so they work with the rest of Compose and say what they mean.

Right now BannerContent takes its second parameter as a ContentColor. The value passes through currentColor, then the final copies color and innerColor inside the content lambda, then scopeColor for the restart scope, and finally reaches BannerContent$lambda$11. When bit 2 of defaults is set, the default comes from ColorFactory.toContentColor applied to the theme's surface colour. Banner in BannerComponents threads the same kind of value through color1, contentColor and shapeColor. BackgroundKt2 and ColorPainterNode take it as the shape argument. ShapeDefaults.cornerShape and getValue produce it from the theme's shape tokens. At every one of those points the value behaves like a shape, so the type name is the mistake.

The fix I prefer is to use Compose's own Shape type everywhere this value travels. I could make ContentColor extend Shape, or alias it. Either way the misleading name would survive, and there would be two types meaning the same thing, so callers would still have to convert. Moving to androidx.compose.ui.graphics.Shape lets theme shapes, NoShape.none() and any RoundedCornerShape go straight in. Each touched file needs the Shape import and the type change. I keep the parameter names, such as contentColor, and the local names as they are so the change stays narrow. A rename can follow separately. I also update the comment in BannerContent that says the surface colour is "turned into a ContentColor" so that it says Shape.

The Compose bookkeeping must not move. The changed-flag check that treats an omitted colour as unchanged, the defaults bit that resolves the theme default through the composer, and the skip logic all stay exactly as they are. Only the declared type changes. The restart path carries the same risk. BannerContent$lambda$11 has to match the new type of BannerContent exactly, otherwise the lambda passed to updateScope will not line up. The same goes for restartColor in Banner.

Several other places need to agree on the type. ColorFactory.toContentColor must return something assignable to Shape, and I still need to check what it returns today. NoShape.none() used in background$default and backgroundColor$default must also yield a Shape. ColorPainterNode's field and all of its constructors, including the synthetic ones that take a DefaultConstructorMarker, need the new type. The body of ShapeDefaults.cornerShape builds extraLarge and other shapes from corner-based shapes. Those probably already are Shapes, but each branch needs a look. After that, I must find every remaining use of ContentColor and decide whether the type definition can go.

There are edge cases in the defaults masks. In background$default and backgroundColor$default, bit 2 of the mask still has to substitute NoShape.none(), and the float default must remain 1.0f. For a Banner in the Idle state, the modifier must still be wrapped with the shape, while Active keeps the plain modifier. Callers in other modules that pass a ContentColor explicitly will stop compiling. That is intended, but each of them has to be migrated.

A test should check four things. First, BannerContent with bit 2 of defaults set still resolves its default from the theme and draws the same as before. Second, passing a standard Compose shape to BannerContent and Banner is accepted and applied. Third, background$default with mask bit 2 set uses NoShape.none(). Fourth, a recomposition through the restart scope keeps the explicitly passed shape and does not fall back to the default.